The toggle click handler expects a `ToggleState` with `Off` and `On` values. In this project, though, `ToggleState` is the note editor's screen-state data class, which has no such values. The handler needs to use the standard Compose on/off toggle states so that toggles report their state correctly and the code builds.

Right now `ToggleClickHandler` sets up two locals, `off` and `on`, from `ToggleState.Off` and `ToggleState.On`, then switches on `mode`. `ToggleState` is now the note editor's screen state: loaded, key, data, checked, message, pending, categories. It has no `Off` or `On`, so the handler is pointing at the wrong type. I could add `Off`/`On` constants to `ToggleState`, but that would fold toggle semantics into a screen-state data class. I would rather use `androidx.compose.ui.state.ToggleableState`, whose `Off` and `On` are what Compose toggle semantics expect. For this file that means one import and retyping the two locals. The switch body stays the same.

The same name clash shows up elsewhere. `drawStyledToggle` and `drawTextField` in `LayoutKind` take a `ToggleState` where they really mean an interaction source, so those parameters become `InteractionSource`. Other files probably need the same check for places where `ToggleState` stands for something other than screen state. A test should pin down that activating a toggle yields `ToggleableState.On` or `ToggleableState.Off` as intended.